The auto-zoom code refers to its collaborators by opaque names: `qi` for the controller, `jd` for the zoom state, `ni` for the camera callback, and fields `b` and `s`. Anyone reading the failure handler, the callback task or the tests has to look up what each one means. Give these types and members descriptive names so the zoom flow reads on its own. Runtime behaviour must stay exactly as it is.

Today AutoZoomFailureHandler stores a `jd` zoom state, an `ni` callback and a `qi` owner. In `onError` it reads the logger from `qi.s` and clears `owner.b`. The logger has the "AutoZoom" tag, and the handler writes the warning only when `Log.isLoggable(logger.a, 5)` allows it. The flag is cleared whether or not the log is written. The behaviour is fine; the names are not. The doc comments on the types already explain what they are, so `ZoomController`, `ZoomState` and `ZoomCallback` follow directly from them. The flag `b` becomes `busy` and the logger `s` becomes `LOGGER`. I considered only adding comments on the short names, but every caller would still read `controller.b`, so renaming is the better fix.

This is a pure rename and nothing else changes. The log level check, the message "Unable to set zoom to " plus the target, the tag, and the unconditional clearing of the flag all stay as they are. The rename reaches beyond this file. CallbackTask uses the owner's type, and CallbackTaskTest, CameraChannelsTest, FuturesExample and CameraExample construct these types and read `b`. The doc comment that mentions `owner.b` must change too. The existing tests should pin down that `busy` ends up false on success, on ratios below 1.0 and on failure, and that the warning appears only at the WARN level.